The content-resolver helper methods are named plainly insert, update, delete and query. Several manager classes have their own insert, update and delete methods, so calls like ContentResolverUtils.delete read ambiguously next to them. The helpers need names that clearly mean row-level resolver operations, with no change in behaviour.

In this refresh manager, a zero-count entry deletes the rows matching "col1 = ? and col3 = ?" with the rank and name as arguments. Every other entry builds a ContentValues and inserts it. Both go through ContentResolverUtils.delete and ContentResolverUtils.insert. Other managers use the same helpers and also declare methods with the same verbs. ResInfoManager, for example, has private insert and update methods, so a reader has to check the qualifier to tell them apart. I want to rename the helpers to deleteRows, insertRow, queryRows and updateRows and update every caller in one pass.

I am not keeping the old names as delegating aliases, because that would leave the ambiguity in place. Without aliases, the compiler flags any caller I miss. Arguments, selection strings and return values stay the same, so the logged delete counts elsewhere keep their meaning. A test should check that a zero-count entry still removes the matching row and that other entries still insert the expected columns.